The form that builds the "Apoyo Operativo" screen sets its layout sizes with bare numbers like -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content" to know how the scroll view, cards, labels, photo area and inputs are sized. This makes the layout code hard to review and easy to break when edited. We want every such size in this form written as the named Android layout constants, with no change to how the screen looks or behaves. The same cleanup is happening in the other supervision components.

Today the screen built inside NovedadesSupervisores creates its views in code and gives each one a LinearLayout.LayoutParams made from raw integers. The ScrollView, the photoImage inside the photo container, and the tipoInput and descripcionInput fields get (-1, -1). The main vertical layout, the titulo header, the infoFechaGps card with fechaHoraLabel and gpsLabel, the photo placeholder with its label and hint, and statusLabel get (-1, -2). Two helper methods further down also use (-1, -2): the one that builds and returns a bold label TextView, and the one that gives a container a rounded, stroked background.

These values work only because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing is broken at runtime. The problem is that the intent is hidden. Someone editing the photo section cannot tell at a glance which views stretch to fill and which shrink to fit. A mistyped -1 where -2 was meant would go unnoticed. Other components touched alongside this one, such as IncidenciasSupervision and the overlay and progress-dialog tasks, are being moved to the named constants. This form should read the same way.

I will replace each pair of sentinel values with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping -1 mapped to MATCH_PARENT and -2 to WRAP_CONTENT. I could wrap these in local helper factories such as "full width, wrap height", since the (-1, -2) pair repeats so often. But that adds a new abstraction the other components don't share, and it would make this form look different from its siblings. Plain framework constants are the smallest change that makes the meaning visible. I am also keeping the existing margin calls on pGps, pPhotoLabel, pHint and pStatus, and the way statusLabel is attached through addView with its params.

Some sizes mix a sentinel with a computed pixel value, such as a width of -1 with a height from dpToPx. Those I'll check individually rather than sweep blindly. In the sibling files, for example, the photo box and the retry button still pass -1 alongside a dp height. I will not change any numeric argument that is not a layout dimension. That includes padding, corner radius, stroke width, text sizes and colors like 0xFFEEEEEE, even when they look similar.

The constants need ViewGroup to be importable here. I still need to confirm that android.view.ViewGroup is already imported in this file; the progress-dialog task needed the import added. If not, I'll add it. I should also glance at estilizarContenedorFoto and the rest of the form for any remaining raw -1/-2 that are clearly layout dimensions, so the file ends up consistent.

Since behavior should be identical, a test should pin down that it is. The main thing to check is that the layout params on the key views still report the same width and height. The scroll view and the two input fields should be MATCH_PARENT by MATCH_PARENT. The title, info card, labels, placeholder, status label and the helper-produced views should be MATCH_PARENT by WRAP_CONTENT. The margins on the GPS, photo label, hint and status params must stay unchanged. Beyond that, a clean compile and opening the form once to confirm the screen renders as before is enough.